The news list has two faults. When a row is reused for a post that has no content or no modified date, it still shows the previous post's text, image and date. A picture that is still loading for the old post can also land on the new row. Post dates are also shifted by the device's offset. They are GMT but get read as local time. Each row should show only its own post: empty text and the app icon when there is no content, no date when none is given, and times converted correctly from GMT.

The adapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone. The comment says outright that the GMT post dates are parsed in the device's default zone. So every parsed Date is off by the device's offset. The pattern has no zone field, so the parse has no other way to learn it. The plain fix is to set the formatter's TimeZone to GMT after building it. Changing the incoming strings is not needed. I assume the same formatter both parses and formats the displayed date. If so, setting its zone to GMT would also print the time in GMT, not local time. That needs a look.

In onBindViewHolder, the text and image are only set when getHTMLContent() is non-null and non-empty. The date is only set when getModified() is non-null. A recycled holder keeps whatever the last bind left, and the existing comments say as much. I add else branches for both. With no content, the text becomes empty and the image becomes the launcher icon through VelvenexGeneralHelper.getDrawable. With a null date, the date text becomes empty. The unparseable-date case already falls back to the raw string, so it stays as is.

The image has one more problem. A Glide load started for the previous item can finish after the row is rebound, and then the wrong picture appears. Calling Glide.clear on newsListImage at the start of each bind cancels any pending request for that view. It costs little and covers both branches, including a content item whose HTML has no img tag. I should check whether the content branch sets an image when no img is found. If it does not, that path could still show a stale drawable after the clear.

A test should bind a holder already used for a post with content, then rebind it at a position whose item has no content. It should assert that the content TextView is then empty. A date check against a known GMT string would pin down the zone fix too. The events list adapter has the same empty-field pattern and probably needs the same treatment.